The LDAP login check ignores the scheme of the configured "mce.ldap.url". An ldaps:// address still gets a plain connection, so binding against a directory that only accepts TLS fails. An ldaps URL should connect over TLS, and ldap URLs should keep working as they do now.

Right now the callable parses the configured URL into an LDAPURL and opens an LDAPConnection from only its host and port. The scheme is thrown away, so "ldaps://hote:636" gets an unencrypted socket to port 636 and the bind cannot succeed. The fix is to look at ldapUrl.getScheme() and, when it equals "ldaps" (compared case-insensitively), use the LDAPConnection constructor that takes a socket factory.

I'm passing SSLSocketFactory.getDefault() rather than building a custom trust manager. That way the JVM's standard truststore decides which certificates are accepted, with no new configuration keys. The ldap branch stays exactly as it is. The bind, the executor timeout and the closing logic after it don't change either.

One edge case is an ldaps URL with no explicit port. I still need to check whether LDAPURL then reports 636 rather than 389. A test should confirm that an ldap URL still opens a plain connection, and that an ldaps URL, in any case, goes through the SSL factory.